Page tests currently seed the database with one call to RunningConsole.sql and then fetch the page with a second, separate call to RunningConsole.page. Every test repeats this two-step pattern. Tests should instead state the page and its seed rows in one place, so each test reads as "this page, given this data". That makes the many page tests shorter and more uniform.

In LibraryDeleteAlertPageTest, and in ShowDriverRepositoryDriversPageTest, AddDomainPageTest, RedhatWizardPageTest and others, the test first calls RunningConsole.sql with DELETE/INSERT statements and then calls page(path) to fetch the body. The seed and the request are split across two statements, even though they always belong together. I want page to take the path first and then optional SQL statements that it runs before the request. The existing statement strings then move into that call unchanged. Tests that seed nothing can still call page with just the path. I would rather not keep a separate sql helper that every test pairs by hand.

In this test, the import of RunningConsole goes away in favour of a static import of page. The assertions stay the same, so the test still checks that share One is offered with DISK_AVAIL='500' and that share 2 is pre-selected with DISK_AVAIL='900'. The statements must run in order, DELETE before INSERT, and finish before the request. Setup that is not SQL, such as ConsoleSettings.write in other tests, stays a separate call placed before page. The rest of the page tests need the same rewrite. I still need to check whether sql has other callers before I remove it or leave it in place.